Shared links to an experience have no test coverage. A link looks like a web address ending in the experience's title slug, for example ".../experience/pottery-for-beginners". When one is opened, the experience screen should find the matching experience among the city's stored experiences and show it. If it cannot find one, for instance because nothing has been stored yet on a fresh install, it should send the user to the app's start screen. Without a test, both halves of this behaviour can break silently. Each half needs a check.

In this test class, premiumListFromHomeOpensAnExperience seeds "experience_list" inline. It fetches the list through RetroClient with doRequestExperiencesList and stores it using AppUtils.serializeAndStoreInPreference. That mirrors what a city change does in the app. The list only exists in that one test, so a deep-link test has no way to put the app in the "experiences already stored" state without copying those lines.

My first step is to lift that seeding into a static helper, storeExperienceList, and have the premium-list test call it. I'm making it static and package-visible rather than private so that other experience-related tests can probably reuse it the way orders() is shared from ExtendOrderTest.

The new test launches ExperienceActivity with an ACTION_VIEW intent whose data is an experience URL with the slug "pottery-for-beginners". It runs the same intent twice, once before the list is stored and once after. That ordering matters. Before seeding, the activity should not crash and should not show an empty screen. It should start SplashActivity, and I check that by the class name on shadowOf(...).getNextStartedActivity(). After seeding, a fresh launch should resolve the slug to the stored experience and display its text.

I assert on experienceText rather than the title. The title is what the slug was built from, so matching it would only prove the lookup echoed the input. The body text ("Two hours at the wheel in Bandra") shows the right model was actually bound. Running both states in one test keeps the "fall back, then succeed" sequence explicit. The setup already stores a Mumbai city object, so the stored list should include this pottery experience.

The matching itself, whether by slug against the title, case handling, and how punctuation is normalised, lives in ExperienceActivity and still needs a look there. The test only pins the simple case, plus the fallback when nothing matches. An edge case worth keeping in mind is a link whose slug matches no stored title even after seeding. That should take the same path to the splash screen, though I am not adding a separate case for it here.